The home screen's main activity no longer builds against the current routing, tab-bar and callback APIs that the rest of the app now uses. Other screens have already moved to the newer router and its `launch()` call, and the tab bar, tab-config, view-model and login-config callback signatures have changed too, while this activity still uses the old ones. I want the activity brought in line so the app compiles again. Navigation, the account-tab animations, the login pop-up flow and the account tab's icons should all behave as they do today.

The activity is out of step with several APIs at once. It imports the old `router.UrlRouter` for the scan-refresh event. It opens the new-feature guide through `PageNavigator.navigate`. It still implements `SoStatusChangeListener`. It also calls the tab layout's `playAnimation` with `labelKey`, `iconAnimation` and `adapter`, builds `IconAnimation` with `jsonUrl` and `animationKey`, and reads `tabView.tabIconView` as a property. Each of these breaks against the current definitions. Other callers such as the annual-report layer and the tips builder have already moved to `app.router.UrlRouter2` with `setPage(...).launch()`, so the router change here follows that same path.

For the tab animations I am renaming the arguments, not restructuring the code. The calls become `tabName`, `anim` and `callback`, and `IconAnimation` takes `json` and `key`. The flags `isImportantAnimation` and `notShowUserHead` keep their values, and the energy animation keeps its key `anim_account_energy`. The `onTabSelected` override now gets the icon through `getTabIconView()`, and the `icon_energy` resource it sets stays the same. Both the simple account animation and the energy variant need the rename.

The class declaration swaps `SoStatusChangeListener` for `TabConfigProvider`, next to `ILocaleService.LocaleChangeListener`. I still need to check the rest of the class. Any override left over from the old listener has to go, and `TabConfigProvider`'s members must be implemented. The enum `HomeBottomTableConfig` now exposes a `TabConfig` per entry and a `getDefaultItems()` list, so that interface probably expects those configs. On the same class, the view model now offers `homeMainPageItems` as a property, so `setupViewPager` reads it directly. For the account icons on login or logout I call `HomeBottomTableConfig.memberLevel2Icon`. Its documentation says every member level returns the same pair, `my_account_0` and `my_account`, so the tab looks the same as before whatever level `UserProfileStore` reports.

The `MapResultCallback.onSuccess` override now has to accept `Map<String, *>`. That flows into `showLoginBackDialog`, which wants `Map<String, String>`, so I need an unchecked cast with `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast itself never fails. If the config map holds a value that is not a String, the failure comes later, inside the dialog processor, when it reads that entry. I should look at how `stringAnyMap` is built and what the dialog reads, and not just assume the values are always strings. Reading `homePagePopUpList` with a safe `as? List<*>` already copes with the wider type.

The guide page now opens through `router(...)` rather than `PageNavigator.navigate`. The condition stays the same: the guide shows only when `isSkipShowGuidPage()` is false, and the early return from `hasHomeActivity()` still comes first. The scan-refresh handler keeps `orderResult!!`, so a refresh event with no page still throws, as its comment says. I am changing only the router class, not that contract.

A test should check that a scan-refresh event opens its page through the new router. It should confirm the guide page appears only when it is not skipped, and that login or logout sets the account tab to the `my_account_0` / `my_account` pair. When energy is on, the energy animation should play on the "Account" tab with its key, and selecting that tab should show `icon_energy`. Finally, a successful login-config response should reach `showLoginBackDialog` with the same entries it carried before.